The option-row renderer and the settings branch of the action-state `when` in LambdaContent cast to vague placeholder types. They should use proper types: a selectable option carrying an id, title, category label and description, and a dedicated state for "open system settings". The code then says what it handles.

Right now `renderOptionRow` casts `thirdArg` to `OptionItem`. Elsewhere in the file, the unmatched-type fallback for the action state checks `state instanceof SettingsState`. When the state is none of the handled kinds, it opens and closes an empty group with key -217814708 and then calls `Failures.noWhenBranchMatched()`. Both names are loose. The row really renders an option with an id, title, category label and a description shown when it is selected. The state really means the action needs system settings, which ContextLauncher kind 3 opens. So I am introducing `SelectableOption`, with a nested `Category` holding its label, and `OpenSettingsState` extending `ActionState`. I am retargeting the cast and the instanceof check to these types rather than adding fields to the old ones.

The cast and the check have to match what producers actually pass. Every place that builds the option rows or emits the settings state has to switch to the new types too, or the cast will fail at runtime. If a stray `SettingsState` still reaches this code, it will now take the unmatched path, so I need to check every emitter. A test should render an option row with a `SelectableOption`. It should also confirm that an `OpenSettingsState` does not take the unmatched path: the empty group is not opened and `noWhenBranchMatched` is not called.